Screens reach the same helpers through different names. Hiding the soft keyboard goes through CurrentActivityHolder in some places and KeyboardHelper in others, and the lifecycle repeat helpers are imported from several packages. The SnippetPackagesEditor screen should use the project's single keyboard helper and the single lifecycle package, so the code stays consistent and easy to maintain.

SnippetPackagesEditor clears focus in one branch. When currentFocus is non-null it calls CurrentActivityHolder.hideKeyboard with the fragment's activity and that view, then clears focus. It also imports repeatOnCreated and repeatOnStarted from the bare lifecycle package. Other screens are being moved onto one keyboard utility, whose hideKeyboard(Context, View) returns early on a null context or view, and onto the app.lifecycle repeat helpers. This fragment is one of the files still on the old names.

Only the imports and the single call site need to change. The arguments stay the same: activity, which may be null, and the focused view. The utility already tolerates a null context. Behaviour should stay the same: no focused view means nothing happens, and a focused view gets the keyboard hidden and its focus cleared. The repeat helpers are presumably extension functions with the same signatures. I still need to confirm that the app.lifecycle versions behave like the old ones for fragments. A quick test should confirm that focus is cleared and that no crash occurs when activity is null.